The generated table adapter for ChimeData is written against a set of persistence types from a package named `unnamed` (EntityInfo, ColumnProperty, SqlStatement, Cursor2 and others). Meanwhile it already looks itself up through DBFlow's FlowManager. The adapter should be written directly against DBFlow's own API, so the library can register and drive it like any other model adapter. Its behaviour should not change: the same column order, the same positional binds, the same chimeType conversion and the same primary-key lookup. The sibling adapters need the same treatment.

ChimeData_Table currently extends EntityInfo<ChimeData> and takes a DatabaseConfig. It declares its columns as ColumnProperty and ConvertedColumnProperty and lists them as a ColumnDef array. It binds through SqlStatement, reads through Cursor2, and checks existence with DataManager.getInstance().select(...).hasResults(wrapper). The only DBFlow piece it really uses is FlowManager, through a call named g whose meaning is unclear. The adapter therefore speaks two vocabularies at once. The chimeType converter getter casts whatever FlowManager returns to ChimeData_Table, so the adapter has to be the exact type DBFlow hands back.

The fix is to move each type onto its DBFlow counterpart. EntityInfo becomes ModelAdapter and DatabaseConfig becomes DatabaseDefinition. ColumnProperty becomes Property, ConvertedColumnProperty and its ConverterProvider become TypeConvertedProperty and TypeConverterGetter, and DataConverter becomes TypeConverter. ColumnDef becomes IProperty, ConditionGroup becomes OperatorGroup, SqlStatement becomes DatabaseStatement, DatabaseConnection becomes DatabaseWrapper and Cursor2 becomes FlowCursor. The FlowManager lookup becomes getInstanceAdapter. I could keep the `unnamed` types and add a bridge between them and DBFlow. That would leave two parallel abstractions to keep in sync, though, and the cast inside the converter getter only works if the registered adapter is this class. I am keeping QueryBuilder.quoteIfNeeded in getProperty for now, because it only formats names and touches no library type. I still need to check that it quotes names the same way DBFlow does.

Two method bodies change in meaning and need care. exists() becomes SQLite.selectCountOf().from(ChimeData.class).where(getPrimaryConditionClause(model)).hasData(wrapper). I need to confirm that hasData on a count query is true only when the count is above zero, not merely because a count row comes back. Otherwise exists would always be true. In loadFromCursor, getStringByName becomes getStringOrDefault for chimeID, name, serialNumber and doorbellID. I expect the single-argument form to give null for a missing or NULL column, as the old reads probably did, but I should verify that. The chimeType block stays as it is. It still uses getColumnIndex, treats a missing or NULL column as a null type, and otherwise uses the stored int as an index into ChimeType.values().

The bind methods keep their bodies. The delete statement binds chimeID at 1. Insert offsets every index by start, so with start 0 the indices run from 1 to 5. Update fills 1 to 5 for SET and binds chimeID again at 6 for WHERE. I have to make sure DatabaseStatement offers bindStringOrNull and the integer binds used for chimeType. chimeType stays last in ALL_COLUMN_PROPERTIES and in every query string, as the class comment requires.

The same switch is needed in BridgeData_Table, LockData_Table and UserData_Table, and probably in other adapters as well. Their converter getters follow the same FlowManager-and-cast pattern, and a half-migrated set would not compile against one ModelAdapter base. The converters kept in `unnamed`, such as StringListConverter and InstantConverter, and ModelCursor in UserData_Table still need a look. They have to satisfy TypeConverter, or whatever the new signatures expect. The database holder that builds these adapters also needs to pass a DatabaseDefinition.

Tests should pin down the following. exists is true after a save and false after a delete or for an unknown chimeID. loadFromCursor gives nulls for absent or NULL string columns and for a NULL chimeType, and maps a stored ordinal back to the right ChimeType. An insert followed by an update round-trips all five columns. The update WHERE clause matches on chimeID. getProperty resolves names both with and without backticks and throws for an unknown name. chimeType's converter resolves through getInstanceAdapter without a ClassCastException.